In tool panels whose history level is below 0, stepping back with Undo to the tool's first step does not return to how things were when the tool was opened. It lands on the editor's start instead, and only Revert restores the entry state, through a separate path. Undo to the first step and Revert should both give the state on entry. For example, a dragged sprite's start time should come back, with the sprite still selected.

Today, attaching a panel clears its history level and calls addMissingToCurrent so that the level's base step holds the tracked settings. In HistoryState, though, every level with baseIndex of 0 or lower uses the global step as its base. A level below 0 therefore starts from the editor's start rather than from the state on entry, so undoing back to index 0 jumps too far. AbstractToolPanel works around this only for revert. It snapshots each setting into a startState map on attach, and for levels below 0 revertLocalState restores those snapshots instead of calling jumpToStart. Undo never sees that map.

I want the fix to live in the history itself. A HistoryLevel with a negative baseIndex gets its own base step, which addMissingToCurrent fills on entry. Then jumpToStart and undo land on the entry state at every level, and revertLocalState can call jumpToStart whenever there are history settings. The map, its snapshots and the java.util imports go away. One edge case matters: clear() also has to empty that own base. addMissingToCurrent only fills missing settings, so without the clear a second visit would keep the first visit's entry state.

The brush is probably affected in the same way. Its first step can lie before its layer existed, so BrushToolPanel should track LayerListSettings as well and put its layer back after undo. Tests should check that undoing twice in the sprite duration tool restores the start time on entry and keeps the text selected, and that redoing twice returns to the dragged value. A brush test should check that after undo and redo the layer is there and takes new strokes.